The prescription rebate form and the other patient-form presenters still register their text fields through the old validation-listener method on the custom edit field. Every presenter should use the field's current registration call, so the forms build again and keep reporting validation per field.

In the rebate presenter, `pcnEdit`, `groupEdit` and `binEdit` each register with their own view id via `setValidationListener`, with the presenter as the listener. Per the existing comment, that id comes back as `resId` in the validation callbacks. The registration method on the custom edit field is probably being renamed to a more general name. If so, these call sites and the matching ones in the text-message, payment-as-check and profile-edit presenters would stop compiling unless they all move together.

I will only swap the method name at each call. The arguments stay the same: the id each call already passes (its own field's `getId()`, except `etEmail` in the payment-as-check presenter, which passes `etState`'s) and `this`. That way the `resId` routing in the callbacks does not change. I am not adding a compatibility alias on the field, because keeping both names would leave two ways to register a field. A test should confirm that editing PCN, group and BIN still triggers the presenter's callback with each field's own id.